The task module's formatting helpers, such as attention amount, time and day formatting, day parsing, type description and cycle unit, are called as plain functions that take their subject as the first argument. Call sites read awkwardly and inconsistently. Callers should read naturally off the value they format, with unchanged output.

In FocusingActivity I call getAttentionAmount(amount, R.string.task_attention_cycle_amount) and formatTimeStr(startDateTimeMillis), and the end date goes through formatTimeStr(endDate!!) under a null check. Other screens do the same with parseByDay, formatDayStr, getTypeDesc and getCycleUnit. Yet formatDateStr is already chained off a value after parseByDay in TaskDetailActivity, so the style is mixed. I am turning these helpers into extension functions on their receivers: Int and the task for getAttentionAmount, the millisecond value for formatTimeStr and formatDayStr, the date string for parseByDay, and the task for getTypeDesc and getCycleUnit. Each call site becomes a receiver call.

The bodies stay as they are, so formatting and parsing results should not change. I keep the endDate null check here rather than switching to a safe call, to keep the edit small. Every caller in the other activities and in TaskAddViewModel has to move at the same time, or the build breaks. A unit test should pin down the output of getAttentionAmount for a few minute values, plus a round trip through parseByDay and formatDayStr.